The scan dialog's camera torch and Bluetooth prompt misbehave. When the dialog opens, the torch gets toggled even though the user never asked for it, so it can come on when the flashlight state says off. The system "enable Bluetooth" request also fires from the composition body, so any recomposition while Bluetooth is off re-launches the prompt, and after a denial it can keep reappearing. The torch should change only when the user toggles the flashlight. The Bluetooth prompt should appear once when the dialog is ready, and again only if the Bluetooth permission changes.

Right now ScanDialog runs a LaunchedEffect keyed on state.value.flashlightOn that calls cameraController.toggleFlashlight(). The existing comment says the controller only exposes a toggle. The effect also runs on first composition, so the torch is flipped once at startup even though flashlightOn has not changed. Since the torch starts off, that first flip gets the hardware and the state out of step. Further down, the composable body checks !bluetoothEnabled && permissionManager.isBluetoothGranted() and calls bluetoothEnableLauncher.launch(requestBluetooth) directly. That is a side effect during composition. A denial leaves bluetoothEnabled false, as the comment notes, so every later recomposition launches the prompt again.

For the torch I want to react to changes, not to the initial value. Keeping the key-based LaunchedEffect would need a remembered "first run" flag. A single LaunchedEffect(Unit) that collects snapshotFlow { state.value.flashlightOn } and drops the first emission says the same thing more clearly. snapshotFlow also collapses equal values, so only real changes cause a toggle. This relies on the torch starting off, and I'll say so in the comment.

For Bluetooth I read isBluetoothGranted() during composition and key a LaunchedEffect on that result. The launch then happens after composition, once the launcher is registered. It repeats only when the permission flips, and inside the effect it still checks bluetoothEnabled. LoginScreen has the same mistake with navigateToShipmentDetails being called from the composition body, and it gets the same LaunchedEffect treatment. Tests should check that opening the dialog does not call toggleFlashlight, that each change to flashlightOn calls it exactly once, and that recomposing after a denied Bluetooth prompt does not launch it again unless the permission state changes.